The generalize earnings screen shows a wrong total when an income has cents. The fractional part of each income is thrown away before summing, so the total understates real earnings. The total should include the full value of every income so users see an accurate amount.

Right now the callback reads the "mr" array from the response and adds up each entry's "income" with getInt. That means 12.5 is read as 12, and summing many entries loses every cent. The accumulator amount is already a double and the text is formatted with "%.2f", so the display is clearly meant to show cents. The truncation at read time is the only thing in the way. Switching to getDouble fixes it without touching the formatting or the loop. The existing comment describes the getInt behaviour, so I'll update it to match. Its examples (12 and 30 giving "42.00", an empty array giving "0.00") still hold.

For edge cases, getDouble also accepts income sent as a numeric string, probably as leniently as getInt does. Summing doubles can pick up tiny binary errors, but rounding to two decimals hides them for normal amounts. BigDecimal would be stricter, but it's more change than this needs. The locale note still applies, since String.format uses the default locale and the separator can be a comma. A test should check that incomes 12.5 and 30.25 give "42.75", that whole numbers still give "42.00", and that an empty array gives "0.00", all under a fixed locale.